The create-offer presenter no longer fits the shared modules it depends on. The analytics events, the component validation, the navigation and view contracts, the presenter lifecycle and several entity fields have moved or been renamed, so this screen needs to work against them again. Two faults must not come back. Validation errors have to land on the component that is actually wrong. Editing an offer whose sync id is empty must not crash. Pressing Create should also validate the form itself, so the user sees errors or moves on from a single tap.

Today the presenter imports analytics events, the onboarding hint enum, communication types and the `usecase.invoke` helper from packages that have been reorganised. I can point the imports at their new homes and alias them to the old local names (`AnalyticsEvent`, `OnboardingHint`, `CreateOfferMode`, `InvalidComponent`). That keeps the body readable, and the real work goes into the call sites whose meaning shifts. The renamed event constructors, such as `TaskComponentFilledEvent`, `ClickCreateOnFillingDataEvent` and `CreateTaskScreenWithTemplate`, carry the same arguments as before, so the tracking points stay where they are.

The more serious issue is index semantics. `trackSelectedComponents` looks up `components.all[it.index]`, and `onComponentChanged` writes `it[component.index]`. Both treat the index as a list position. `ComponentError.validate` used to document its index as the component id, which made that lookup wrong or out of bounds. It now reports `sortIndex`, so both places should use it consistently: the replacement in `onComponentChanged` becomes `it[component.sortIndex]`, and the error mapping matches automatically. The call changes from `findIn` to `validate`. I am keeping the "replace, never append" invariant, so `sortIndex` still has to be a valid position in the loaded list.

Some smaller data fixes go in alongside. In update mode the offer identifier is now `syncId`, and an empty string would make `UUID.fromString` throw. I map an empty value to null, which falls back to `UUID.randomUUID()`. `getDisplayName` can apparently return null now, so I pass `orEmpty()` into the upload request. The auth DAO exposes `accessToken` instead of `token`, and this matters in three places: the price check, the post-submit routing and `checkComponents`. The description field on the schema is now `sig`, and the communication-type copy sets `value = CommunicationMethod.BY_PHONE`. The create path reads `params.subcategory.id`, which matches what `fetchSchema` already uses for loading the template. `Either` now takes two type parameters, so the casts in `createOffer` need both. `trackComponentChanged` used to check `isInitialized`, which no longer exists. I replace it with "the last component counts as filled" by calling `hasFilledComponents()` on a one-element list.

Navigation and view calls move to the new contracts: `requireRouter()` in place of the `router` property, and `getRespondState()` in place of `view`. The router exposes different method names, for example `showLoading`, `close`, `showDatePicker` and `showPrice`. Each mapping needs to be checked against `CreationOfferRouter` to confirm it leads to the screen the old call reached. This is especially true for the no-token branch, which used to open authorization, and for the free-offer branch, which used to open the offers list with an onboarding hint. The onboarding flag is renamed to `shouldOfferCreationOnboardingBeShown`. `logger()` becomes the `logger` property.

Lifecycle overrides change too: `onStarted` becomes `onPaused`, and `onExit` becomes `onStopped`. The time-period presenter follows the same move. I still need to confirm in the base presenter that these hooks fire when I expect. The screen-open event and the category-title refresh belong on entry. The temp-file cleanup has to run only after the user leaves, and it must respect `isPublishRequested`, or files under `offerUuid` would be deleted mid-edit. I'm also adding a `logAddAddressClick` entry point for the fragment. `onCreateClicked` now calls `checkComponents()`, so the fragment must not also call it, otherwise the offer gets validated and submitted twice.

For tests, the shared offer-creation test already derives the expected error position from `sortIndex` instead of a hard-coded id. I would add a presenter-level check that an invalid component's error and its analytics id refer to the same element. I would also check that updating an offer with an empty `syncId` yields a random UUID rather than throwing, and that pressing Create with an empty required field shows errors without submitting.